When the blood pressure chart or the pulse chart receives a tap broadcast whose "point" index falls outside the readings that are loaded, the screen crashes. This happens, for example, with the default index 0 when there are no readings, or with an index equal to the number of readings. Instead it should show the usual "当天无数据" toast, just as it does for a day with no data. A stray or stale tap should never take down the monitoring screen.

In BloodPressureFragment, the receiver reads the "point" extra, which defaults to 0, and calls bloodPressures.get(point) directly. It then checks the result for null before calling drawqu or showing the "当天无数据" toast. The pulse receiver in BloodPressurePulseFragment does the same thing with EntityUtil.bloodpressurepurseInfos.get(tag). Because these are lists, an index outside the range throws from get before the null check runs. So the fallback toast only works for null entries and never for a missing index. An empty list plus the default extra is enough to crash.

The smallest fix is to guard the index in both receivers. I will require point >= 0 and point < size() before calling get, and keep the null check as it is, so an out-of-range index ends up in the same toast branch. I could catch the exception instead, but the explicit bounds check is clearer and matches how the existing branch is written. The index-order issues that the comments mention, with the chart lines in reversed order, are a separate matter that I leave alone.

The test opens the blood pressure screen and waits for the progress dialog to close. It then sends bloodPressureAction with point 0 and expects the toast. That assumes the readings are empty at that point, which I still need to confirm in the test setup. Next it switches to the pulse view, resets the toast, and sends bloodPressurepulseleAction with an index equal to the list size. That pins down the upper bound, and the toast text must match.